The search screen code, like the other activities, depends on opaque names: it imports the result listener under an old name, refreshes the keyword list through an unclear `historyAdapter.a.a()` chain, and builds its LinearLayoutManager without a context and sets orientation with `a(1)`. These calls are hard to read and don't match the standard RecyclerView API. SearchActivity should use the readable names the rest of the app is moving to, with behaviour unchanged.

Right now SearchActivity holds an OnResultListener for its hot-keywords data. When the struct is new and not empty it calls `historyAdapter.a.a()`, which is probably the adapter's observable notifying a data change. In setup it creates `new LinearLayoutManager()` with no context and calls `layoutManager.a(1)`, which presumably sets vertical orientation. MainActivity, DetailActivity, StartActivity and MainStructListener are all being moved to ResultListener, `notifyDataSetChanged()`, `getItemCount()`, `getChildAdapterPosition()` and `setOrientation()`. So SearchActivity has to follow, or it will no longer compile against the renamed listener type.

I'll switch the import and the field type to ResultListener. I'll call `notifyDataSetChanged()` directly on the adapter instead of going through its internal field. I'll build the layout manager with `this` as context and call `setOrientation(1)`, keeping orientation value 1 unchanged. The listener class that dataListener is assigned from probably needs its overrides renamed to onResultSuccess/onResultError, matching MainStructListener, and that needs a look. Nothing else in the loading/empty branches should change. A test should check three things: a new non-empty keyword result still shows the data view and refreshes the list, an empty struct still shows the empty state, and the history list still lays out vertically.